Several tests hard-code the app name "Tubidy" in the file names they expect, such as "tubidy.apk" and "Title---720pHD-Tubidy.mp4". Once the branding in generated names changes, these tests break for reasons that have nothing to do with what they check. The tests should verify download, update and muxing behaviour without depending on the app's name.

In the update check test, after the install dialog reports version 37, I look up the downloaded apk as a fixed "tubidy.apk" under Environment.getExternalStorageDirectory() and compare its bytes to backend/apk/app-37.apk. That name comes from the app's branding, and the Utility docs now describe names as "Title---720pHD-APPNAME.mp4", so a fixed literal is brittle. I could build the expected name from whatever resource holds the app name, but that only repeats the production logic in the test.

Instead I list the storage directory and take the first entry whose name ends in ".apk". That assumes the update writes exactly one apk there. If it writes none, indexing throws instead of giving a clear assertion message, which I accept here. The byte comparison and the Sharepref check for 37 stay the same. The download dialog and muxing tests get the same treatment: they match on prefix and suffix, or read back the name the service was started with.